The mall list screen can crash when the server sends back a successful response with no goods list. This happens on both the keyword search path and the category/material path. An empty result should just show an empty list, or nothing new, instead of crashing the app.

In MallListFragment, both loading paths dismiss mDialog and then pass the list straight into setDataToView. The search path passes it.goodsSearchResponse.goodsList, and the category path, through viewModel.matFromCat, passes it.map_data. The code only checks that the response object itself is non-null. The list fields are probably declared nullable, or they come from JSON parsing that can leave them null when the backend leaves the key out. That null then reaches setDataToView and crashes.

I'd rather turn a null list into an empty one at these two call sites with orEmpty() than make setDataToView accept a nullable parameter. That way the method keeps its non-null contract, and the two places where absent data comes in say so plainly. The dialog is already dismissed before the call, so that stays as it is. One thing still needs a look: how setDataToView handles an empty list on page one compared with later pages, such as clearing the list or ending load-more. A test should return a response with a null goodsList, or a null map_data, and check that the fragment shows the empty state without throwing.